The editor's fragments carry several readability problems. Colours are written as raw hex literals like 0xFFFFFFFF. Loop variables have single-letter names. In PasteBackgroundFragment, the colour picker handler stores a throwaway local Context only to pass it straight to the dialog builder. Related files have the same issues, plus bare integer constants for layout orientation and constraint sides.

I want PasteBackgroundFragment cleaned up so that these values and names say what they mean. Behaviour must stay exactly the same. The tab colours, the picker's starting colour and the tab titles should all be unchanged.

In PasteBackgroundFragment, white is spelled as 0xFFFFFFFF in three places: the tab indicator colour, the unselected tab text colour, and the colour picker's initial colour. The loop that copies json.keySet() into tabTitles names each key n, which hides the fact that each key becomes a tab title. In the imgColorIcon branch, getContext() is checked for null, put into a local named context, and then used once for ColorPickerDialogBuilder.with.

I'll replace each literal with Color.WHITE, which means importing android.graphics.Color. The Android constant has the same value, so nothing on screen changes. The selected tab text still uses R.color.moduleColorAccent. I'll rename the loop variable to title. I'll also drop the local and call getContext() inline inside the existing null check.

Strictly, that inline call fetches the context a second time. Both calls happen synchronously in the same click handler, so the result is presumably the same non-null object. I'm accepting that rather than keeping a single-use variable.

The same cleanup goes into the sibling files. TextStickerFragment gets the same picker and alignment-tint edits. BackgroundListFragment needs clearer names and StaggeredGridLayoutManager.HORIZONTAL in place of 0. PasteEditorActivity needs ConstraintSet constants in place of 3 and 4, and an unused import removed.

These are behaviour-preserving edits, so there is little to unit test. A quick check should confirm that the tabs still render white with an accent-coloured selected title, that the picker opens on white, and that tab titles still match the JSON keys. When the JSON is null, only the Local tab should still appear.